The app-info screen's binding still types its included title bar as the old TitleBarBinding2. The other screens are moving to the lightning title layout. This one has to follow, or its binding will not match the include it holds, and the screens will behave inconsistently.

AppInfoBinding keeps a public final field, titleInclude, for the title bar included in the layout. Its constructor takes titleInclude as the fifth argument, after appIcon and before topView, and that parameter is typed TitleBarBinding2. The include in the layout is moving to the lightning title binding, and the sibling bindings are moving with it. So the field type and the constructor parameter here have to change together. If they don't, the cast in the concrete subclass, or any caller reading titleInclude, will disagree with the object it actually receives. That would probably show up as a ClassCastException.

I'm swapping the type in place rather than adding a second field or an adapter. That keeps the parameter in the same slot position, so the concrete subclass and its bindings array indices still need a check, but probably not a reorder. Any cast to TitleBarBinding2 in the subclass, and any onFieldChange handler there, need the same update. Callers using titleInclude members that only existed on the old type also need a look. A test should inflate the app-info layout and assert that titleInclude is non-null and is the new binding type.